Some settings are stored under two different keys. The like-selected/bind-like-loaded state and the home red-packet allowed/enabled state are written under one name and read under another, so a change made in one place is never seen in the other. Each of these settings should have a single shared key, so that writers and readers always agree.

Right now AppConfig gives bindLikeLoadedKey the literal "bind_like_loaded", and gives redPacketAllowedKey and redPacketEnabledKey their own literals, "red_packet_allowed" and "red_packet_enabled". Going by the names, AppState already holds keys for the same settings, likeSelectedKey and redPacketHomeKey. So part of the code probably writes under AppState's names while other code reads under AppConfig's, or the reverse, and the stored values drift apart. The file already fixes a similar case this way: notificationPromptKey points at notifyPromptCountKey. I'll follow that pattern and make the AppConfig fields refer to the AppState keys rather than keep their own strings. The fields stay in place, so existing callers don't have to change.

There are edge cases. Both red-packet fields now resolve to one key, so "allowed" and "enabled" become a single value. I need to confirm that callers treat them as the same flag. Values users already saved under the old literal keys will probably be ignored unless some migration reads them, and that needs a look. The AppState side also needs checking, including the import and that its keys are initialized when AppConfig reads them. A test should write through one name and read through the other, and get back the same value.